Importing an eGK test patient has two problems. When the user cancels or closes the folder chooser, the import does not cleanly abandon. Each import also leaves a temporary BDT file in the temp directory until the JVM exits, so they pile up over a long session. Cancelling should abort the import, and the temporary file should go away as soon as it has been read.

Right now the folder selection ignores the return value of fileChooser.showOpenDialog and relies only on getSelectedFile() being null to detect an abandoned import. A JFileChooser can still report a selected file after Cancel, for example a preselected directory or one the user clicked before cancelling. So a cancelled dialog can carry on as if a folder had been chosen. I will check the result against JFileChooser.APPROVE_OPTION and return null otherwise, which matches what callers already receive when getSelectedFile() is null. I keep that null check too; it is harmless.

For the BDT round trip, the code writes data to a temp file with EGKTestPatientBDTWriter, has SerialCardReaderParser read it, and only then calls f.deleteOnExit(). That schedules the deletion for JVM shutdown. It is also never reached if writing or parsing throws, so a failing import leaves the file behind even after the JVM exits. I will wrap the write, the read and the getPatient call in an inner try/finally that calls f.delete(), so the file is removed on success and on failure. The outer IOException handler still logs and returns null. I assume parser.read has released the file by the time it returns; on Windows an open handle would make delete fail silently, so that is worth a look. A test should cover two cases: a cancelled chooser yields null, and after an import, successful or failing, no DMP_eGKDataReader*.bdt file remains.